On the login screen, the control for picking a previously used account does nothing useful. The method meant to build the account dropdown is empty, so no list of remembered accounts ever shows up. Users who have signed in before should see their saved accounts in a dropdown under the name field. Choosing one should fill in the name and password and set the "remember password" box to match. Removing the account that is currently typed in should clear the name field. Tapping outside should close the list.

In LoginActivity, initPopuWindow has no body, so mPopupWindow is never built. mSelAdapter is never filled either, even though mUASels, mNameEt, mPwdEt, isSavePwd and mSavePwdBox are all there to support an account selector. I'll inflate the activity_select_account layout, find the login_account_list ListView in it, and wrap mUASels in a SelAdapter. SelAdapter's SelectUserCallback gives me a removeUser hook. If the removed loginName equals the trimmed text in the name field, I clear the field so a deleted account doesn't stay filled in. Other removals leave the field alone.

On item click I copy the UASel's login name and password into the fields. I also copy its isSavePwd into the activity flag and switch mSavePwdBox between circular1 and circular2. Then I dismiss the popup. I'm using a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and focusable, and that is outside-touchable with a white ColorDrawable background. Older platforms only dismiss on outside touch when a background drawable is set, so setting one is the usual choice over leaving it null. A dialog would lose the dropdown-under-the-field feel that the existing PopupWindow field already suggests.

Whoever shows the popup, and whoever loads mUASels, still needs a look to confirm they call this after the data is ready. The click handler reads mUASels.get(position), so the list and the adapter have to stay the same instance. A test should open the popup with saved accounts, tap a row, and check that the name, password and save-password icon are filled and the popup closes. It should also remove the account that is currently typed and check that the name field clears.